In the work experience list, a role whose period is missing or zero shows no company name, or whatever text the layout holds. The company, with the "Working at" prefix for current roles, should appear on every entry whether or not a duration is known.

Right now the adapter sets itemCompany.text only inside the branch where element.period is non-null and not zero. There it uses "Working at " plus the company for a current role and the plain company otherwise. When period is null or zero, only itemExp is hidden, and the company view keeps the layout's text. In a recycled list it may keep text bound from an earlier element, which is probably the actual bug users see. The company has nothing to do with the period, so tying it to that branch is the cause.

I'll set itemCompany.text once, before the period checks, choosing the prefix from element.isCurrent. Then I'll drop the two assignments inside the branches. The period logic for itemExp stays as it is. I'll update the comment to say the company shows either way. A test should bind a null-period and a zero-period entry, both current and past, and check the company text each time. It should also check that the duration text is unchanged for non-zero periods.